The roster screen's view contract and presenter use names that say the wrong thing. showError only sets the header date title, setRefreshing only swaps the filter icon, and showEmptyState/hideEmptyState are really the loading indicator, called in reverse. A boolean named isAllFiltersCleared is true when a filter is set, and the previous/next day click handlers are cross-wired by name. Every name should say what it does, so the screen can be read and changed safely. What users see must stay exactly the same.

In RosterPresenter, loadRoster calls view?.hideEmptyState() before the query, and the activity makes emptyStateView VISIBLE there. It calls showEmptyState() in doFinally, which makes the view INVISIBLE. So the pair actually shows and hides a loading state. showDate passes the formatted day to showError, which just writes navigationTitle. updateFilterStatus computes isAllFiltersCleared with any { it.isNotEmpty() }, which is true when at least one filter is set, and passes it to setRefreshing, which only picks the filter icon. showSelectedDate hands the date to the view's setDate, and the activity calls it from both the today icon and the back handler. None of this is broken at runtime. The names are simply inverted or off-topic.

I want to rename only, not rework behaviour. The view methods become showDateTitle, setFilterApplied, showLoading/hideLoading, showRosters and returnDate. The presenter entry point becomes returnSelectedDate, and the boolean becomes isAnyFilterSet. I am not adding a real error path behind showError, because nothing in the presenter reports errors through it. The swapped onPreviousDayClick/onNextDayClick names in the activity must be untangled so that nextMonthButton still ends up at nextDate and previousMonthButton at previousDate. Only the handler names move, not the wiring.

The StatisticsView interface, the activity's overrides, the calls from the today icon and back handler, and the KDoc comments all have to change together. The activity's implementation of the old setDate also needs renaming to returnDate. Any other implementor of StatisticsView probably needs a look too. A test should pin down four things: showLoading comes before the fetch and hideLoading comes in doFinally; setFilterApplied(true) fires only when some option set is non-empty; showDateTitle receives the formatted date; and each day button still moves the date in its own direction.